The result dialog at the end of a singleplayer game finds its layout, buttons, text views and animations through hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the dialog could quietly inflate the wrong layout, miss its views, or stop reacting to the menu and new-game buttons. I want the dialog to refer to its resources by name, as ConfirmDialog already partly does. It should keep working as resources change, and anyone reading it should be able to tell which view is which.

Today ResultDialog's onCreate calls setContentView with a bare integer. It looks up the menu and new-game MaterialButtons, the score, reward and title TextViews, the subscriber note and two LottieAnimationViews the same way, by integer. onClick switches on the same integers for the two buttons. The logic itself is fine. The menu button starts MainActivity with "show_ad" and finishes the activity. The new-game button checks that "geo_points" is at least 50. A best score swaps the animation, sets the "NEW BEST SCORE" heading and colours it #FFCF41. The problem is that every resource reference is a literal that only matches one particular build of the resource table.

The cause is simply that the numbers are not tied to anything. A new layout or id anywhere in the app can renumber these, and nothing at compile time would notice. The fix is to import the app's R class and use R.layout and R.id references throughout. I'll name them for what they are: dialog_result for the layout, plus result_menu_button, result_new_game_button, result_score, result_reward, result_title, result_ad_note, result_anim_best and result_anim_normal. The same treatment is going to WatchAdDialog, ContinueDialog, ConfirmDialog and LeaderboardsFragment, so the dialogs end up consistent.

I could keep the literals and just add comments, the way ConfirmDialog still has some cases annotated with the number next to the R reference. But that keeps the fragility and adds noise. Named references are the only form the compiler checks. ConfirmDialog already switches on R.id values, so using R.id in case labels probably compiles in this module. I'll still confirm that the ids are constant here.

The one real risk is the mapping. Each name must point at the view the old number pointed at, and the layout must actually declare these ids. If result_anim_best and result_anim_normal were swapped, a normal game would show the celebration animation and no error would result. I need to look at the dialog_result XML and make sure each id is declared there under these names, renaming in the layout if necessary. The other literal arguments stay as they are: the visibility values, requestWindowFeature(1) and the intent flags. They are not resource IDs and changing them is out of scope.

For testing, I want the dialog to inflate without error and both buttons to be wired. Menu should go to MainActivity, and new game should be gated by the 50-point check. The score and reward texts should land in the right views, and subscribers should have the ad note hidden. When is_best is true, the best animation should appear with the gold heading. Otherwise only the normal animation should become visible.